The tests that tap keys on the token keyboard each carry their own copy of the same tapping code. Some suites fall back to the key's text when no button carries the key's id, and some do not. These copies can drift apart, so a fix to how the keyboard is driven has to be repeated in every suite. The wanted outcome is one shared way to tap a keyboard key that every test uses and that behaves the same everywhere.

Today RobotTest has a private tap(String). It first idles the main looper for 300 milliseconds so the page before the keyboard has slid away. It then looks for the keyboard view under R.id.keyboard, looks inside it for a button whose id is key.hashCode(), and falls back to finding the key's text when no such button exists. StoryTest holds an identical private copy. PacksTest inlines a shorter loop that has no text fallback. I am moving this into AppTest as a protected static tap(MainActivity, String), since find, click and findText already sit there. Taking the activity as a parameter keeps it independent of each subclass's own main field and fits the other static helpers. Leaving a private wrapper per subclass would keep the duplication I want to remove.

In RobotTest the private method goes away, and every call passes main explicitly: func, move_right, and the arithmetic keys 1, /, 0, * and 2. The delay and the lookup stay exactly as they were, so the assertions on program() should hold unchanged, for example "move_right ( ) ; " and "1 / 0 * 2 ; ". RobotTest may now carry unused imports such as View, which is worth a check. The existing tests already cover this behaviour, and no new test is needed.